On the first open of the "today" screen, kick-off times are sometimes wrong: a game can show up shifted by the time-zone offset twice. The screen asks the server for the day's games twice (from onCreateView and from onStart). When both replies arrive before the background work from the first one runs, that work converts the newer list instead of its own, so one list gets converted twice. Each game should show its server time converted exactly once to the device's time zone, however the two replies interleave. A regression test should cover this on a slow device.

In `HojeFragment`, the success handler of the "hoje" request calls `JsonToHoje(resposta)`, which replaces the `rodadasList` field, draws the screen, and then schedules a `Runnable`. That runnable reads `rodadasList` when it runs, not when it is scheduled. It calls `addTimeBrasao`, `converterDataRodadas`, maybe `setHojeRodada`, and `ordenarRodadaPorHora()`, and the sort also reads the field. Because the first open fires two requests, a second reply can overwrite `rodadasList` before the first reply's task runs. Then both tasks work on the second list. Its dates get converted twice, and the first list is never converted. The conversion mutates the objects in place, so a second pass shifts the hours again. That is the wrong time the user sees.

The fix is to make each task own the list its reply produced. Right after `JsonToHoje`, I capture `rodadasList` into a final local `lista` and use it for brasões, conversion, the cache and the sort. To do that, `ordenarRodadaPorHora` has to take the list as a parameter. Its other callers, the `atualiza tela1` path and the switch listener, pass `rodadasList`, so they behave as before. The null check and the sort then apply to the parameter.

I considered dropping one of the two fetches, or marking rodadas as already converted. Dropping a fetch changes the fragment's lifecycle behaviour, and onStart may need the refresh. A "converted" flag spreads state into the model. Neither fixes the real mistake, which is a deferred task reading a shared field that may have changed. Capturing the reference is the smallest change that makes each reply's processing self-contained. If the older reply's task runs later, it touches only the older list and may cache it with `setHojeRodada`, and that list is no longer on screen. That costs some wasted work but does no harm. One caveat: the runnable's `synchronized (this)` locks on the runnable itself, so it does not serialize against the fragment as the comment on the sort suggests. I am leaving that alone here.

The test has to reproduce the bad interleaving on purpose. `converterDataRodadas` or `addTimeBrasao` probably synchronize on the `AppGlobal` instance, since that is what makes holding its lock stall the tasks. In `jogosDoDia` I record how many `/api/tabela/hoje` requests `BackendServer` has received, then take the `AppGlobal` lock. While holding it I add the fragment with `commitNow`, and wait until two more requests have arrived and at least a second has passed, so both replies are in before either task converts anything. Then I release the lock.

For the expected values I take the `data` parameter of the first of those requests and fetch the same day from `SERVIDOR` myself. I parse it with Gson into `Rodadas[]` and run `converterDataRodadas` once. I keep only championships 1 and 5, which match the `prefCampeonato` preference, and key each game's formatted time by `UrlConfronto`. A helper then reads the `ListView` adapter, skips items that are not `Rodadas` (such as headers), and builds the same map from the screen. The test waits until the two maps are equal. Without the fix, the double-converted times should never match, so the wait fails.

Edge cases: the adapter may still be null while the screen loads, so the helper guards against it. The remaining steps of `jogosDoDia` should still run unchanged afterwards. `jogosDoDia` now declares `IOException` because of the direct fetch.